When a driver offer has a section that belongs to no section group, opening it in the Hire tab leaves the main loading indicator on screen after the offer has loaded. The screen then looks stuck. Once loading ends, the indicator should go away.

In OfferFragment, getOfferTemplateDetailById, getSectionTemplateDetail and getOfferSectionTemplate each call mainActivity()?.showLoading() first. Only after that do they build the request params, and inside the HashMap builder they bail out with `?: return` when a value is null, such as offerComponent?.id, leadSelected or offerUUID. If one of those returns fires, no request is made, no observer runs, and hideLoading is never called, so the spinner stays. A section that is in no group probably reaches getOfferSectionTemplate with no component id, which takes exactly this path.

The smallest fix is to call showLoading after the params are built, just before the view model request. Then any early return leaves the loading state untouched. I prefer this to adding a hideLoading before each `?: return`, which would repeat code and be easy to miss at the next early return. The test in HireJobsTest opens James Chen's Driver Offer and waits for OfferFragment. It then waits a little longer so any late showLoading would appear, and checks that layoutLoadingMain is no longer shown.